The generated-style enum helpers nested in PmiGeneralSetupDisplayBuilder (AnnotationPlaneDisplayType, AnnotationPlaneType and ResizeSettingsType) write their lookups with a pointless detour: each result of the shared enum index is first cast to Object and only then to the real type. This clutters code that many people read and copy, and it hides what the lookup actually returns. The same pattern appears in sibling builders and enum classes across the API. The cleanup should make these helpers read plainly while keeping valueOf(int), valueOf(String) and values() behaving exactly as they do now.

Each of the three nested enum classes in this interface has the same three static helpers. valueOf(int) asks getEnumIndex().find(value) for an existing instance and constructs a new one when it gets null. valueOf(String) returns whatever find(label) gives, null included. values() returns getEnumIndex().values(...) with the class object passed in. Every one of these results is cast to Object first and then to the concrete type, so each expression carries two casts where only one does anything.

The Object step adds nothing at runtime. Casting a reference up to Object is always allowed and never checked, so the cast to the concrete type is the only check performed either way. What the extra step does is turn off the compiler's check that the final cast can succeed at all. I expect find returns garnerix.Enum or something close to it, and values probably returns a garnerix.Enum[]. FieldEvaluator uses an intermediate garnerix.Enum[] in the same spot, and its comments talk about casting through that type. In either case a direct downcast to the subclass, or to the subclass array, should compile without the detour. I still need to confirm the declared return types of EnumIndex.find and EnumIndex.values so the simplified casts really compile.

I'm dropping the intermediate cast rather than trying something more ambitious. A generic find or values on EnumIndex, or a helper that hides the cast, would touch the shared index class and every caller. That is a larger, riskier change than a readability cleanup needs. Keeping one explicit cast per call also keeps these helpers the same shape as every other enum class in the API, and the sibling builders, BalloonTypes and FieldEvaluator are getting the same treatment. For the same reason, the needless "extends java.lang.Object" on the Component data holders is going as well.

The edge cases stay exactly as they are because only compile-time form changes. A null from find still passes through the cast. In valueOf(int) it still leads to a new instance built from the int, and in valueOf(String) it still comes back to the caller as null. The values() cast still depends on EnumIndex building its array with the passed class as the runtime element type. If it ever produced a plain garnerix.Enum[], the cast would throw ClassCastException now just as it did before. I'm changing no constructor, label or getEnumIndex body. Other enum classes in the project probably carry the same Object or garnerix.Enum detour and deserve a search so the style ends up consistent.

A test should pin down that behaviour is unchanged for each of the three types. valueOf(int) on a known value should return the same registered instance. On an unknown value it should return a new instance carrying that value. valueOf(String) with an unknown label should return null. values() should return an array whose runtime component type is the enum class itself, with no ClassCastException, and it should contain the named constants.